The Azure shared-key signer, and many other classes that build ErrorResponseException or use proto messages, still refer to the generated types through the nested form such as RPC.ErrorType. Those references no longer fit how the generated proto types are now exposed, so the code probably fails to build against the current proto classes. The signer's error paths should reference the error type as RPC$ErrorType, matching the rest of the codebase, while still raising the same INTERNAL_SERVER_ERROR with the same causes and messages. Callers and tests must see no change in behaviour.

Today AzureSharedKeySigner wraps several checked exceptions in ErrorResponseException tagged with RPC.ErrorType.INTERNAL_SERVER_ERROR. This happens when the account name can't be taken from the request URL, when building a SAS URL throws MalformedURLException or UnsupportedEncodingException, when URL-encoding the expected signature fails during verification, when computing the HMAC fails, and when decoding canonical-resource values fails. The verification path passes the fixed message "Encountered error during Azure url verification", and the others pass the caught exception. The only problem is how the error type is named: the nested RPC.ErrorType form probably no longer resolves against the generated proto classes, which appear to be exposed as flat names like RPC$ErrorType. Why the names take that form is unclear to me, but I need to follow it consistently.

This is a naming change, not a behaviour change. I'll switch each RPC.ErrorType reference in the signer to RPC$ErrorType. I'm keeping the same enum constant, the same exception causes and the same message text. I could add an import or alias to hide the difference, but then this file would diverge from the others being updated the same way. Those include EmbeddedClientMetrics with Metrics$MetricStream, QueryRun with its static imports of RPC$ErrorType constants, and AccessChecker with RPC$POSIXErrno. A plain, uniform spelling is easier to check. I still need to look through this file's imports and any remaining uses of the RPC class, such as other nested types, so that nothing resolves only half-way. The same goes for the other files still to be converted.

A compile of the whole module is the main check. Beyond that, a test should confirm that each failure path still raises ErrorResponseException with INTERNAL_SERVER_ERROR. For example, a request whose URI can't become a URL should trigger it, and the verification path should still carry its exact message. Normal signing and SAS verification results should also stay identical.